The casino sector's choice handlers are named backwards. When the player picks "Odd" (the cancel button), the log says "играет на Нечетное", but the code calls a method named for the even choice, and the "Even" path calls one named for odd. The game still plays as intended, but the mismatch makes the code confusing and easy to break. The helper names should match the choice each button logs, with no change in game behaviour.

At the moment, when the sector status is "butCancelPressed", the code logs that the player plays on odd (Нечетное) and calls evenChoise. That method sets casinoMode = 1 after showing the startPlay dialog but before the input window. "butAgreePressed" logs even (Четное) and calls oddChoise, which sets casinoMode = 0. So the odd button really leads to mode 1 and the even button to mode 0. The logic is consistent, but the method names say the opposite of the log text. Anyone reading or editing this could "fix" the wrong side and swap the real outcomes.

I want names only. I could swap the two calls or swap the casinoMode values, but either would flip which parity each button bets on. Whether mode 1 means odd is decided wherever casinoMode is checked against the roll, and that still needs a look before I change any values. So I'll swap the two method names and the calls together. Cancel still ends in casinoMode 1 and agree in casinoMode 0, and the dialog strings stay the same in both methods. Other references to these private methods or to casinoMode should be checked too. A test should pin this down: cancel gives mode 1 with the odd log line, agree gives mode 0 with the even log line, and the win check treats each mode as the parity that was logged.